Several `invoke` methods (for example in `LambdaDispatcher`, `StateSetter` and `ListItemClickAction`) open by copying `Unit.INSTANCE` into a local named `unit`, then return that local from many branches much further down. In a long switch the reader has to scroll back to see what `unit` is. Branches that return something else, such as the DAO calls, still carry the declaration. I want every one of these methods to name `Unit.INSTANCE` directly wherever it is returned or passed, in the same style as code that already does so. The change must not alter what any branch returns or does.

Today `LambdaDispatcher.invoke` declares `Unit unit = Unit.INSTANCE` before switching on `switching_field`. Many cases end with `return unit`: the `remove` callbacks, the draw lambdas, the listener and handler cleanups, and the queueing in case 25. Case 9 also passes it into `jobHandle.complete(unit)`. Other cases (1, 6 to 8, 16, 24, 27) return a DAO result and never touch the local. The same pattern appears in `LocationStatusPanel.c`, `ListItemClickAction.invoke`, `MinRadiusHintContent.invoke`, `RingerStatusContent.invoke`, `StateSetter.invoke`, `ApplyHistoryContent.c` and `LocationRulesContent.invoke`. In some of these the local is typed as the fully qualified `kotlin.Unit`; it is unclear why. `PlaceSearchContinuation` declares the same local inside its case 0 and case 2 blocks only.

Nothing is wrong functionally. `Unit.INSTANCE` is the single Unit instance, so the local and the field hold the same reference. The cost is readability. In a switch this long, `return unit` is far from its definition, and the reader has to confirm that nothing reassigned it. The hoisted declaration also suggests that every branch uses it, which the DAO branches do not.

I considered keeping a local and moving it into the cases that need it. That spreads one line across dozens of cases and gains nothing. The code already points to a better choice: `PlaceSearchContinuation` returns `...invokeSuspend(Unit.INSTANCE)` inline in cases 1 and the default. Writing `Unit.INSTANCE` at each use site matches that existing style. Reading a static final field on each return costs nothing worth measuring, so the only gain is clarity, and that is all the change is meant to deliver.

The edge to watch is every use of the local, not just the returns. In `LambdaDispatcher` case 9, `jobHandle.complete(unit)` has to become `jobHandle.complete(Unit.INSTANCE)`. In `PlaceSearchContinuation` cases 0 and 2, `next.invokeSuspend(unit)` changes the same way. `ApplyHistoryContent` has returns on both the executing and the skipping branch, and `LocationRulesContent` has an early return after `skipToGroupEnd`. All of them have to switch over. Because the declaration goes away, any use I miss fails to compile, which is a useful check. The rest of each method stays as it is, including `boolean z4 = false`, the null-throwing `getClass()` calls and the cast order. For example, `StateSetter`'s default case still unboxes the `Long` before writing either state. The same cleanup probably applies to further files with this pattern, and I need to search the project for other `Unit unit = Unit.INSTANCE` declarations so the style ends up uniform.

A test should pin down identity and side effects, not syntax. Each Unit-returning branch of `LambdaDispatcher` should return exactly `Unit.INSTANCE`. The DAO branches should still return whatever the DAO method returns. In case 9, the pending job should be completed with `Unit.INSTANCE`, and both `subscription` and `job` should be cleared. For `StateSetter`, kind 0 should store the Boolean and clear `flagState`. The other kinds should store the Long and set `flagState` to `TRUE`, and a null Long should still throw before either state is written.

Since behaviour should not change, the existing tests for these composables and callbacks should pass unchanged. I don't want to tune any of them to the new form. If one breaks, the most likely cause is that I edited more than the local and its uses.